Across the client activities, intent-extra and saved-state keys such as the task uid, the selfie result, the error payload, the consent choice and the polling timer values are written as bare string literals, duplicated between the writer and the reader. One typo on either side makes a value silently disappear. For example, a selfie result could never reach the polling screen, or a task uid could be lost on rotation. The keys should live in one shared place so that every sender and receiver is guaranteed to agree. Runtime behaviour should not change.

In the selfie polling activity, onCreate restores the task uid from savedInstanceState under "UID_TASK_BUNDLE". It then reads "RESULT_SELFIE_BUNDLE" from the intent to decide whether to call endLiveness. openSelfieErrorActivity puts the TaskError under "ERROR_BUNDLE_TAG". Each of these strings is retyped wherever it is used. The consent activity writes "RESULT_SELFIE_BUNDLE". PoolingActivity writes and reads "UID_TASK_BUNDLE". The scan-id polling activity also sends "ERROR_BUNDLE_TAG". Nothing but matching spelling ties these together.

I'll point every use at named constants. Most intent and state keys go in IntentUtils: UID_TASK_BUNDLE, RESULT_SELFIE_BUNDLE, GIVE_CONSENT_BUNDLE, TIMELAPS_BUNDLE, SAVE_CURRENT_DATE_BUNDLE, MESSAGE_BUNDLE, ERROR_MESSAGE_ALREADY_SHOWN_BUNDLE and PHONE_LOCK_BUNDLE. The error payload key goes on ErrorActivity as ERROR_BUNDLE_TAG, because the error screen is the one reading it, so its contract belongs there. A single constants class for everything would also work. Keeping the error key next to its consumer makes ownership clear, though.

The constant values must stay exactly the same as the old literals. Otherwise state saved before an upgrade, or any reader I miss, would break. I also still need to check the error activities' reading side and any remaining literal uses elsewhere. The logic stays the same. The selfie path still skips endLiveness when a uid was restored, and a missing boolean still defaults to false. A useful test starts the selfie polling activity with the result extra and asserts that endLiveness runs. A second test saves and recreates the activity and asserts the uid survives and endLiveness is not called again.